The home screen's book-list request still uses the old filter parameters (type, onType, pageType, search, pageNum). These no longer match the backend's book-list query, which now takes code, page, pageSize, keyword and type. The home presenter and its contract need to follow the new names and order so the request is built correctly.

Right now HomePresenter.requestBookList takes five strings named after the old filters and forwards them, after TokenUtil.getToken(), to dataManager.requestBookList in the same order. The book-list query has moved to a code/page/pageSize/keyword/type shape. The old names no longer say what each slot holds. Because every argument is a String, a caller that passes values in the wrong order still compiles. I rename the parameters and keep the token-first forwarding in the new order. That way the names match the data manager's expectations, and I don't need wrapper objects or a reordering layer.

HomeContract's declaration has to change with this. The sibling presenter BookListCategoryById gets the same shape, and HomeCourseChildFragment takes the same five after a caller-supplied token, so all callers agree. Callers of requestBookList on the home screen probably still need checking, to confirm they now pass code, page, pageSize, keyword and type in that order. A test should stub the data manager and assert that each argument lands in its matching position after the token.